The pitch/yaw jump pad GUI screen has parameter names that say nothing about their purpose. The background render method takes `gx, gy`, and the key handler takes `b, c`. Anyone reading or extending the screen has to guess what these values are. I want descriptive parameter names that match what the values represent, with no change at all in behaviour.

Right now `m_7286_` receives the partial tick and two ints named `gx` and `gy`. In this render-background override those are the mouse coordinates, so `mouseX` and `mouseY` say that directly. The key handler `m_7933_` takes `key, b, c`. It closes the container when `key` is 256 (escape). Otherwise it forwards all three values to whichever of `jumpadyaw`, `jumpadpitch` or `jumpadforce` has focus and returns that result, and falls back to `super` if none has focus. The second and third ints are the scan code and modifier bits, so I rename them to `scanCode` and `modifiers` and update each forwarding call to match.

I'm keeping the method names themselves as they are. They are the overrides the parent class dispatches to, and renaming them would break the override. Only parameters change, which are local to each method, so nothing outside this file needs touching. I should check that the render body does not use `gx` or `gy` somewhere below the lines I edit. If it does, those uses need renaming too, or the file won't compile. No behaviour changes, including the early return from the focused edit box, so the only check needed is that the file compiles and key input still reaches the fields.